The spectator fragment still calls the lucky wheel popup's old API for marking the local user as joined and for playing the result. The popup's interface has been reworked, so these call sites need to follow it. Otherwise joining and result display break.

When a lucky-wheel active message arrives with lotteryUserStatus 0 and the userId matches UserSession.getUserId(), the fragment tells the open popup that the local user has joined. It currently does this through setJoinState(1). On a result message it takes the first loser's id and, if a popup is open, assigns result to popup.result and calls popup.startSpin(loserId). Both calls go to a popup whose public surface is being renamed. The join-state setter becomes updateJoinButton, the result field becomes resultPayload, and the spin entry point becomes showWinner. I am updating these call sites to match. The arguments and the surrounding logic stay the same: participants are still recorded, and the early return still skips the banner path when a popup exists.

The popup class itself and any other callers of the old names probably change alongside this and need a check. A test should confirm that a matching-user join message updates the join button. It should also confirm that a result with the popup open stores the payload and plays the winner animation for the first loser, without touching the banner fallback.